The ID-card pick test in the mine-account jobs grants the camera and storage permissions up front. That means it never exercises what a real user goes through: tapping a side card triggers the system permission request first, and the picture picker should only open once the user grants it. The test should cover that path and confirm the picker is actually showing before it selects from the gallery.

Today `pick` calls `grantPermissions` on the application shadow for CAMERA and READ_EXTERNAL_STORAGE before tapping the side. The picker therefore opens directly, and the permission request and its callback go untested. If the fragment stopped showing `imagePicker` after the result comes back, nothing would catch it.

I'll stop pre-granting. Before tapping, I check `EasyPermissions.hasPermissions` on the page. Only the first tap asks, because later sides already hold the permissions from earlier in the same test. After the tap, if a request is expected, I answer it with the shared `AppTest.grantAsked(page)`. That helper reads the activity's last requested permissions, grants them, delivers `onRequestPermissionsResult` with all-granted results, and idles the main looper. It goes through the activity, which probably forwards the result to the fragment that asked. ScanTest uses the same helper for its upload popup.

Then I assert `idCard.imagePicker.isShowing()` before clicking the gallery button. The test should pin down that granting through the callback, not pre-granting, is what brings the picker up.